In the enhance grid, a page thumbnail that fails to load stays blank (or stale) when the holder is rebound at the same position. It is never retried until the holder moves elsewhere. Failed or reset thumbnails should reload on rebind so pages don't stay empty.

Right now the reload condition in the bind path of KanzleiEnhanceGridAdapter fires only when position differs from holder.position, or when holder.hashcode is non-null and differs from scannedImage.toString(). holder.hashcode is assigned only after a successful load. So if the load fails, or something resets hashcode to null, a rebind at the same position skips the load entirely and the thumbnail stays missing. The null check was guarding against a null-pointer exception on equals. It also quietly meant "no load yet" counts as "up to date".

I'm flipping that part so a null hashcode triggers a reload. I still compare against the current hashcode when one exists. Removing the guard outright isn't an option, because equals on a null hashcode would throw. The inner branch for a scanned PDF page without its original image still checks position != holder.position, so it is unaffected. A test should pin down that a rebind at the same position with a null hashcode starts a load. It should also show that a rebind with a matching hashcode does not.